The gage-type mappings on TIN metadata use inconsistent type names across the code. One class is `GageTypeMapping` and another is an unclear `c`. All metadata implementations, including the cached read-only wrapper, should expose these mappings through one consistently named type, so that the interface and its implementers agree and compile together.

CachedTinMetaData wraps another ITINMetaData and hands back the wrapped object's getGageTypeMappings(). Its setter is a deliberate no-op because this view is read-only. Both methods are typed as List<GageTypeMapping>. The ITINMetaData interface declares these methods with GageInfo as the element type. So the @Override signatures here no longer match and have to follow. There is nothing to redesign. I only change the import and the generic parameter on the getter and setter. Delegation and read-only behaviour stay exactly as they are.

The same rename reaches every implementer and user: WrappedTinMetaData, the other CachedTinMetaData, TINDataFileHeaderBase, and DssTinMetaData, which currently uses the odd `c` type. The TIN mesh file reader and writer also change, because they build and consume these objects. Any place that still imports GageTypeMapping probably needs a look too. A test should check that gage records read from a TIN file come back unchanged through this cached view, with the same type, name and description. It should also check that calling setGageTypeMappings on the cached view leaves the wrapped data unchanged.